FlagProvider builds its base flag source from a class called GemsBonusTypeMapper, imported from a package named flags. The name says nothing about feature flags, so readers cannot tell what backs flag lookups. The config-backed source should carry a name that says what it is, with flag behaviour unchanged.

FlagProvider.get() builds the FlagDomo lazily. It creates a base FlagSource from GetAppConfigProvider.provide(), wraps it in DebugFlagSourceDecorator so every lookup goes through the debug layer, and caches the result in DOMO. The base source is a GemsBonusTypeMapper from the flags package. It is unclear why it has that name, since it is the plain config-backed source and has nothing to do with gems. The same odd name shows up elsewhere, for example as the supertype of the Sendbird adapter in chat, so renaming it case by case to what it really is makes sense here too.

I plan to point get() at a config-backed DefaultFlagSource in this package, which makes the flags import unnecessary. I don't want to rename the use site and keep the old class under it, because the misleading type would still be there. The lazy null check, the decorator wrapping and the constructor argument all stay the same. Before finishing I still need to check that DefaultFlagSource really implements FlagSource with the same config-reading behaviour, and that nothing else still imports flags.GemsBonusTypeMapper. A test should confirm that get() returns the same instance on repeated calls and that flag values still come from app config through the decorator.